The parameter names around recording are misleading. The recorder factory calls its rate argument a dummy, but the comment says it is the real write rate. The elapsed-time callback calls its third value gigabytes or SDR seconds, but it carries bytes written. Names should match meaning.

The abstract createAudioRecorder in SDRRadio names its rate parameter dummy_samprate. Its own Javadoc says the rate is the one the recorder writes at, samp_rate for baseband and AUDIO_SAMP_RATE for audio. So the name tells implementers they can ignore the value, which is wrong. I'll rename it to samp_rate.

The recording listener has the same problem. The interface in SDRFilter_Wavrecorder names the third argument of onSecondsElapsed current_sdr_seconds. The SDRRadio override calls it totalGb. The value is bytes written, and it is forwarded as a Long with SDRMessage.RECORDING_TIME. I'll rename it to bytes_written in the interface and totalBytes in the override. Behaviour stays the same because only names change.

Implementers of createAudioRecorder probably still use their own parameter names and may deserve the same rename. Client code that reads RECORDING_TIME should be checked to confirm it treats the payload as bytes, not gigabytes. No test is needed beyond a compile, though a test asserting that the message carries the byte count would pin down the meaning.